The user grid fragment is hard to read because several names say the wrong thing. The field holding the MainViewModel is called as if it were the search view model, while a separate field actually holds the SearchViewModel. The filter dialog has misspelled or vague view names, the checked gender's text sits in a variable called "password", Firestore result documents are called "jobs", and the pagination method's parameter is called an id though it is a count. I want these names to match what they hold, with no change in behaviour, so the filter and paging code can be maintained safely.

Right now the fragment keeps two view models in fields whose names cross over. The MainViewModel is stored in searchViewModel, and the SearchViewModel is stored in userListViewModel. Every call that loads users, observes the filter list, saves the search place or gender, and updates the age range goes through the field named searchViewModel. Anyone reading the dialog's OK handler would reasonably assume those writes go to SearchViewModel, which they do not. That mismatch is the main reason to act. The rest of the file has the same kind of problem on a smaller scale.

In the filter dialog the spinner is countrySpinnner with a triple n, the layout that wraps it is spinnerNonrelative, and the radio group is genderGruop. The OK handler reads the checked button's text into a local called password before switching on "Both", "Male" and "Female". The two Firestore loops, in the initial query and in loadMoreUsers, name each QueryDocumentSnapshot "jobs". The ad listener's onAdFailedToLoad takes an int called i. loadMoreUsers takes a parameter called id, but its own comment says it is users.size(), and it is used as id - 1 to find the last loaded user for the whereLessThan on "online". Each of these names hides what the value is.

I will rename locally and keep the scope small. The MainViewModel field becomes mainViewModel, which matches its type and leaves userListViewModel as the only SearchViewModel holder. The dialog views become countrySpinner, countryLayout and genderGroup. The gender text becomes genderText, the snapshots become document, the ad callback's argument becomes errorCode, and the pagination parameter becomes loadedCount, with its comment rewritten to match. I considered renaming userListViewModel too, or swapping which field gets which name. Keeping it untouched is less churn, and once the other field is fixed it is no longer ambiguous. I am not renaming resource ids such as R.id.countrys, because that would mean editing layout XML outside this file. The Java names only need to describe the views, not mirror the ids.

A few points need care. Renaming the onAdFailedToLoad parameter cannot break the override, because Java matches overrides by parameter types and not by names. loadMoreUsers is private, and its callers pass the count by position, so they need no edits. Its body must use the new name everywhere, including the users.get index. Every reference to the old field has to move: the assignment in onActivityCreated, the observe call, loadUsers, setSearchPlace, the three setSearchGender branches with their null checks, and updateUser. Otherwise it will not compile. The existing comments around these sites still describe the same behaviour and can stay, apart from the one in loadMoreUsers.

Nothing outside the file should refer to these names. The field is private, the locals are local, and the method is private. I should still search the project for searchViewModel and loadMoreUsers to be sure, in case a subclass or a reflective lookup relies on them. Layouts, resource ids, Firestore field names like "online", and the strings compared in the switch all stay exactly as they are.

Since the intent is zero behavioural change, a check should confirm the old behaviour survives. Saving the filter with a country and a gender selected should still store the place and gender, and "Both" should still be written as "Other". The age range should still be saved. With no gender checked, OK should still save only the country and leave the dialog open. For paging, scrolling should still request the next batch starting below the last loaded user's online time. A successful build is the first gate, and a run through these flows confirms the rename changed only names.